When an SMB file cannot be opened or its size cannot be read, the app gets an empty stream or a size of 0. That looks like a valid empty file. The failure should reach the caller, so the request fails visibly instead of playing or serving nothing.

In SmbConnection, the stream getter catches any exception, logs it, and returns an empty ByteArrayInputStream. The length getter catches, logs, and returns 0L. Downstream, neither result can be told apart from a real zero-byte file. A broken connection or a missing file therefore shows up as silent empty content, and the real error is lost. I keep the logging and rethrow the exception in both catch blocks. A sentinel such as -1 or a nullable return would make every caller check for it, and those callers probably already handle exceptions from the other paths.

Once nothing else uses it, the ByteArrayInputStream import goes. The SFTP, WebDAV and SmbConnectionV2 stream paths should get the same treatment so the protocols behave alike. I still need to check that whatever consumes StreamSource turns these exceptions into an error response and does not crash. A test should confirm that a failing open throws instead of returning an empty stream, and that a genuinely empty file still reports a length of 0.